The shared list-presenter base class uses Hungarian-style "m" prefixes for its fields (mView, mModel, mSubscriptions, mStart, mRows, mDataList), which the rest of the codebase is moving away from. The base class and every presenter subclass should use plain names so naming is consistent and easier to read.

FZSinglePersonListPresenter builds its request in loadData from the inherited mModel, mStart and mRows, adds the subscription to mSubscriptions, and calls mView.showLoadFailed on error. Its constructor also takes parameters named mView and mModel and passes them to super. The fields are probably being renamed in FZListDataPresenter (or its parent) to view, model, subscriptions, start, rows and dataList. That means this subclass will stop compiling until every reference moves to the new names. So I rename the references here and also the constructor parameters. That keeps the style consistent and avoids parameters shadowing fields with an old name.

This is a pure rename, so the request arguments, the order of the calls and the error handling all stay the same. Every subclass needs the same edit: the textbook, person-group, press-textbook and transaction-record presenters, plus any others. Some of them reach fields through this. or an outer-class qualifier, and those need the same rename. The compiler is the main check, and existing presenter tests should pass unchanged.